When every symbol is removed from the watchlist on the quotation-choose screen, the empty state should be handled properly. The top list should keep a single dotted placeholder with the hint "选择下方您感兴趣的品种". Tapping that placeholder should do nothing, and saving should store an empty watchlist rather than fail or leave stale symbols.

In the choose screen, tapping a chip in the top list removes that symbol from the followed set. The test account follows five symbols, so five taps on the first chip empty it. I still need to check what the top adapter does then. My guess is that it either shows nothing or treats the placeholder as an ordinary symbol, so a further tap would try to remove something from an empty list. Hiding the list when it is empty is another option, but users then lose the visual slot that shows where picks go. I would rather have the adapter report one placeholder item whose click is ignored, and set the note to the hint text.

A test should empty the list and then tap the placeholder once more. It should check the note text, that the adapter count and the child count are both 1, and that saving through right_textview finishes the screen and leaves the watchlist as an empty string. Saving needs a look too, so that it skips the placeholder and sends or stores an empty list.